Comments in the activity observers still describe response states as numeric codes (1 = loading, 2 = success, 3 = error), even though the code switches on the RESPONSE enum. This misleads anyone reading the code. The comments should refer to the real enum states, or be dropped where they add nothing.

In ProfileActivity the observer on viewModel.profileResponse switches on it.status with RESPONSE.LOADING and the other enum cases. Above it sits a comment that maps status to the integers 1, 2 and 3, and a later comment in the success branch says a response "can arrive with status 2". The numbers don't match how the `when` is written. A reader would have to guess that 2 means SUCCESS, and those mappings may not stay accurate. ContactActivity has the same stale mapping above its contactDataResponse observer, and other activities probably do too, so I need to check them all.

I could rewrite the legend in enum terms. But the `when` branches already name each state, so I'll delete the legend line outright. The err-flag comment still carries useful information: a SUCCESS response can still send the user to ErrorHandler, and the stored user is left unchanged. I'll keep it and only say SUCCESS instead of "status 2". Runtime behaviour doesn't change, so there's nothing for a test to pin down.